The layout code in DailyPlanContent stores the result of composer.getCurrentCompositionLocalMap() in variables typed with an unclear name, p0.g_2. This happens for the outer block and for every nested row, tab bar, tab, list and list item. A reader cannot tell what these values are without tracing the type. I want those declarations to use the Compose runtime's public composition-local map type, the one that method is documented to return, so the code is readable and consistent with the sibling screens. Runtime behaviour must not change.

Every layout block in this composable follows the same steps. It takes the compound key hash, then calls composer.getCurrentCompositionLocalMap(), then materializes a modifier and opens a reusable node. There are seven of these captures: locals, rowLocals, chipRowLocals, tabBarLocals, tabLocals, listLocals and itemLocals. All seven are declared as p0.g_2. The name says nothing about the value, while the call on the right names a well-known runtime API. It is hard to see that these are composition-local maps headed for the new node.

The fix is to declare them with the public type from the runtime, androidx.compose.runtime.PersistentCompositionLocalMap. That is the documented return type of getCurrentCompositionLocalMap on Composer. The file already imports Composer, MutableState, State and Updater from the same package, so one more import fits. It also matches what I am doing in the other screens. PickerScreenLambda, ShopPageLambda, DateHeader and DialogButtonsContent all get the same retyping of their columnLocals, rowLocals, locals, gridLocals and localMap. PickerScreenLambda and ShopPageLambda also move to ComposableLambdaImpl and ComposableLambdaKt.rememberComposableLambda. Doing DailyPlanContent in the same pass keeps the screens uniform.

I could widen the declarations to Object, or leave them alone and add a comment. I don't want either. Object would hide the type from the later setter calls and could force casts. A comment would leave the unclear name in the signature. Using the exact runtime type keeps the explicit, typed style of the surrounding declarations. I am deliberately leaving the other unclear names alone, such as v0.m_2, u1.f_2, s.o1_2 and i3.r_2.E. Mapping those to public types is separate work, and mixing it in here would make the change harder to check.

The main thing to check is where each map goes next. In every block the captured map is probably passed to an Updater.set call that writes it into the node. That setter's parameter type has to accept PersistentCompositionLocalMap. If the setter still expects p0.g_2, the new type has to be assignable to it. Otherwise the setter signature needs the same rename, which is probably one of the further files in this change. The nested blocks for tabs and list items sit inside loops. The retyping has no effect on that looping, but all seven sites need the change so none is missed. The comment above the first block, about Long.hashCode folding compoundKeyHash into keyHash, stays as it is because the hashing is not touched.

The rest of each block stays exactly as it is: the startReusableNode / inserting branching, the constructors taken from u1.g_2.b, and the arrangement and alignment policies. Only the declared type of the map variables and the one import change. The bytecode should therefore call the same methods in the same order.

For verification, the file has to compile against the runtime with no casts. The composables must keep producing the same tree. A test should render the daily plan content and check a few things. The header row, chip row, tab bar with its tabs, and the advice list with one row per dimension all appear as before. A composition local provided above the content is still visible inside a nested list item, which shows the map still reaches each node. Clicking a tab should still fire its handler and switch the tab as before.